The renderer volume helper takes a bare message-receiving callback, not the player's renderers, so callers have to adapt renderers themselves. It should accept an ExoPlayer renderer directly and still send it the combined volume, so the player code hands over its audio renderers as they are.

Today `RendererUtils.setRendererVolume` accepts something the test can build from a two-argument lambda taking a message type and a payload. That is probably an ExoPlayer message target, not a renderer. It delivers `Renderer.MSG_SET_VOLUME` with the product of the two volume factors. I want the helper to take the renderer itself. That matches what callers actually hold, and it probably lets the helper use renderer details such as its track type later. The multiplication and the message type stay as they are. The scaling logic itself does not need to change, only the parameter it accepts.

Because a renderer is not a functional interface, the test can't pass a lambda anymore. It has to subclass `BaseRenderer` with `C.TRACK_TYPE_AUDIO` and give trivial bodies for `getName`, `render`, `isReady`, `isEnded` and `supportsFormat`, overriding `handleMessage` to record what it receives. The test should still check that the type is `MSG_SET_VOLUME` and that 0.5 and 0.4 give 0.2 within 1e-6. Every production caller of the helper still needs a look so that each passes a renderer rather than a message target.